The digest-to-hex method in CipherUtils is hard to follow because its local variables have vague or cryptic names: tmp for the result, md_bs for the digest bytes, str for the character buffer, byte0 for the current byte. Readers trying to check the conversion have to keep mapping these names back to their purpose. The names should say what each value holds. Behaviour, output and the method's signature must stay exactly as they are.

The method takes the string's bytes and gets a MessageDigest whose algorithm name comes from StringDecoder._se_v1; that name's meaning is unclear and I leave the call alone. It digests the bytes, walks the first 16 bytes of the result, and writes two characters per byte into a 32-character array. The high nibble comes from an unsigned shift and mask, the low nibble from a mask. That array becomes the returned string. Any Throwable is swallowed, so the method returns null on failure. None of the logic is wrong. The trouble is naming. tmp hides that it is the final hex string, md_bs and str don't say what they contain, and byte0 suggests an index that isn't there.

I'll rename them to hex, digestBytes, hexChars and b, and change nothing else. The hard-coded 16, the shift and masks, the exception handling and the comments stay as they are, and the comments still fit the new names. I'm not replacing the loop with a library hex encoder or String.format. That would be a behaviour-level change, and for a pure readability pass I'd rather keep the body byte-for-byte equivalent. All renamed variables are locals, so nothing outside the method needs updating. A test should pin the output for a few fixed inputs, including an empty string, so the result is confirmed identical before and after the rename.